On the year selection screen, a malformed catalog reply is only logged. The list stays empty and the user has no way to recover. It should behave like a connection failure: offer a retry, and show no half-parsed rows.

Today the `onSuccess` handler in `SelectYearActivity` parses the "RBYears" array into `dataList` and then sets the adapter and click listener. When a `JSONException` is thrown, the catch block only prints the stack trace. No adapter is set. Any rows read before the failure stay in `dataList`. The user sees a blank list and has no retry, even though the same screen offers a retry when the network fails. I will route the parse error into the existing `onFailure`, passing the status code, headers, response string and the exception, so that a bad reply gets the same recovery path as a network error. I would rather reuse that path than build a separate error UI here. I will also clear `dataList` first. Otherwise, a retry that succeeds would add to the rows left over from the failed parse and duplicate them.

The same treatment is probably needed in the mark, model and catalog screens, and the comment above the try block has to change to match the new behaviour. A test should start with a bad reply, check that the retry action is offered, bring the catalog up, press retry, and assert the exact expected row count. An inflated count would reveal leftover rows.